Each deprecated `inflate` overload in the list-item binding classes casts the result of `ViewDataBinding.<T>inflateInternal(...)` to the type it already returns. The casts add noise and can raise redundant-cast warnings. They should go, with no change in behavior.

In `ListviewLockslistItem2Binding`, the two deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only a component, each call `ViewDataBinding.<ListviewLockslistItem2Binding>inflateInternal(...)`. Each then casts the result to `ListviewLockslistItem2Binding`. The type argument is given explicitly, so `inflateInternal` probably already returns that type and the cast does nothing. Removing it does not change the layout id, the arguments passed, or the return type. I am keeping the explicit type witness rather than relying on inference, so the generic target stays clear, and the only edit is dropping the cast.

The same pattern shows up in the sibling bindings. I'm updating `ListviewLockslistItemBinding`, `ListviewGroupslistItemBinding`, `ListviewKeypadlistItemBinding`, `ListviewLocksforgwItemBinding`, `ListviewIccardslistItemBinding`, `ListviewGatewayslistItemBinding` and `ListviewLockslistItemBackupBinding` the same way so they stay consistent. No test depends on the cast. The check is that these classes still compile cleanly and that inflating each layout through these overloads still returns the right binding type.